The login's terms step (TermsConditionsFragment, ScreenContent kind 7) has no Compose screen that callers can reach through DesignSystem. It should be renderable like the other screens. It needs a back action, and it needs a callback that receives the login's next step once the user's choices are sent.

DesignSystem currently exposes only static helpers such as bodyStyle, which forwards to AppTheme. The terms composable will live in the design package as an internal TermsScreen, so callers outside the package need a @JvmStatic entry point. It should take onBack, onNavigate, an optional Modifier, and the Composer with its changed/default ints, in the style callers probably already use for other screens. When bit 4 of default is set, the modifier falls back to the plain Modifier, and a null modifier does the same. I wrap the call in a composable lambda and invoke it as (Composer, Int) -> Unit. That way the Compose plugin handles the composer plumbing and I don't hand-write group bookkeeping.

The screen itself gets LopdViewModel through Koin under its base type. It reads the state and event flows. Continue hands the next navigation target to onNavigate. A test should check that bit 4 of default overrides a passed modifier. It should also check that onBack and onNavigate reach TermsScreen unchanged.